The view-ID tables in MultiItemBinding and the other data-binding classes key on bare numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. Each entry should name its resource, such as the sender, counter and recipient views, so the mapping is readable and stays correct.

In MultiItemBinding the static initializer fills sViewsWithIds with eight entries. Each entry maps a raw integer like 2131297259 to a slot from 1 to 8, and the root sits in slot 0, which gives the 9 slots passed to mapBindings. Those integers are resource IDs frozen as literals. Nothing ties them to the actual views. Whenever the resource table is regenerated they can point at the wrong view or at nothing, and mapBindings then leaves slots null. A reader also cannot tell which slot is the sender banxy and which is the arrows image.

I'll replace each literal with its R.id constant: layout_sender, image_view_sender, banxy_sender, layout_counter, image_view_arrows, layout_recipient, image_view_recipient and banxy_recipient. The slot values and their order stay exactly as they are, since the generated fields depend on those positions. I won't add comments or a lookup table, because R constants already give compile-time naming. The same treatment applies to the other binding classes, including the layout IDs in setIncludes. A test should inflate the layout and check that every bound field is non-null and is the expected view.